In the request-sending code of NetworkRequest, the built OkHttp request lives in a local named `requestM`. It is an unclear name that sits beside the builder `request` and is easy to misread. It should have a descriptive name so the flow from builder to executed call reads plainly. Behaviour must stay exactly the same.

The method fills an OkHttp builder held in `request`, calls `build()`, and stores the result in `requestM`. That one built object is then used three times. It feeds `requiresPinning` for the debug log, it is passed to `buildClient` to pick the client, and it goes to `client.newCall(...).execute()`. The trailing "M" says nothing about what the value is. Next to `request` it invites confusion about whether the builder or the built request is being passed around. I'll rename it to `builtRequest`, which states the distinction directly.

This is a pure local rename. All three uses sit in this block and the name never leaves the method, so nothing outside needs to change. I'm not renaming the builder instead, because it is probably referenced in many earlier lines. The log format string and the comment about synchronous execute stay as they are. No new test is needed. Existing request and pinning tests should pass unchanged, and compiling is enough to confirm that no stale reference to the old name remains.